The Convision H.264 video source client picks its resolution tables, frame-rate steps and bandwidth caps by comparing entity and device types against bare numbers such as 212700L or 201111L. Nobody reading these checks can tell which camera model a number means, and a typo in one digit would silently send a camera down the wrong branch. I want these checks to name the camera models they refer to, using the project's shared entity type definitions. The same cleanup is going through the other camera clients. No camera should be configured any differently afterwards.

Today the init path of ConvisionH264VideoSourceClient branches on raw long literals in three places. The resolution block treats eight entity types (212700L–212703L and 212800L–212803L) as the page=video family, and 219900L/219901L as the channel-based family. The frame-rate block singles out 212705L/212805L, then device types 201111L/202702L. The bandwidth block divides by 1024 and then caps the result. It allows 8000 kbit/s for 212705L/212805L, for 212704L/212804L and for device types 201110L/202701L. It allows 2000 for 201111L/202702L and 4000 for everything else. The logic is fine. The problem is that every condition is an opaque number.

The shared package de.talrator.v5.shared already has an EntityType holder with named constants for camera entities and device types. The right fix is to import it and compare against those names, for example ENT_ENTITYTYPE_SOURCE_CONVISION_CC7200 and ENT_ENTITYTYPE_SOURCE_PCS_CC7200 for the pair that gets special frame-rate handling, and ENT_ENTITYTYPE_CONVISION_JPG_CC6004 and ENT_ENTITYTYPE_PCS_JPG_CC6004 for the device types that always use NTSC steps. I could add private constants in this class instead. That would only move the magic numbers into one more place and duplicate what the Panasonic and Sony clients now get from the same holder. Keeping a single source of truth is the point.

The real risk is getting a mapping wrong. Each literal has to be replaced by the constant that actually carries that value. The pairs look regular: Convision versus PCS entity types of the same model differ only in the hundreds digit. That regularity makes it easy to swap CC6353_6358 with CC6355_6361, or CC6000 with CC6004, without the compiler noticing. I need to check every constant's value in EntityType against the literal it replaces, one by one. That matters most for the device-type comparisons, where 201110L/202701L and 201111L/202702L sit next to each other and lead to different bandwidth caps.

Types matter too. entityType and deviceType are longs here, and getDeviceType() is unwrapped with longValue() before the comparison. The constants therefore need to be long-compatible. If they are primitive static finals, the == comparisons behave exactly as before. If they are boxed Longs, the primitive side forces unboxing, so == still compares values. It is worth confirming which they are anyway. The comment above the frame-rate block still says "201111/202702". I can leave it as a cross-reference to the numeric IDs or reword it to the model names. Either way it must stay accurate.

Nothing else in the class should change. The URL prefixes, the PAL/NTSC nesting, the fps thresholds in thousandths and the bandwidth caps all stay as they are. The other camera clients, such as the Panasonic NS202 control and the Sony JPEG and H.264 clients, get the same treatment, so EntityType has to define every name used across them.

A test should pin the observable behaviour per type rather than the constants themselves. It should cover the following cases:
- For each of the eight page=video entity types and the two channel-based ones, the request path starts with the expected prefix.
- For the CC7200 pair with PAL, an fps above 22500 yields framerate 0.
- For the CC6004 device types, the NTSC steps apply.
- A requested bandwidth of 4194304 ends up at 4096 for the CC7200, CC7131 and CC6000 cases, 2000 for CC6004, and 4000 for an unlisted type.

These cases fail if any constant's value sends a type down a different branch than the literal it replaced.